When a recorded GIF preview loses and regains window focus within a single frame, it ends up running two frame loops at once. The animation then advances faster than it should and does double the work. Regaining focus should always leave exactly one frame loop running, however quickly focus flips. A regression test should cover this.

In GifImageView's start path, the view sets startTimeNanos, sets playing to true, and posts firstFrameTask to mainHandler so that display happens on the main thread. Focus loss goes through stop(), which probably only clears playing and does not remove the pending post. If focus comes back before that post runs, start() posts firstFrameTask again. Two copies of the task then sit in the queue, and each one probably starts its own self-rescheduling frame loop. The simplest fix is to call mainHandler.removeCallbacks(firstFrameTask) just before posting, so any stale tick is dropped and the queue holds one copy at most. I could instead guard inside the task or clear callbacks in stop(). Removing at the point of posting covers every route into start() with a single line, and it needs no extra state.

The test records two frames, stops recording, shows the preview and idles the main looper. It then toggles focus off and on and idles again. Next it walks the main looper's message queue by reflection through mMessages and next, counting messages whose callback class name ends in $FirstFrameTask. It asserts that exactly one is present. Matching on the class name means the test does not need access to the private task.